The notice store interface names its methods query and remove, and documents them as querying and deleting records. The default handler does neither: one returns only the valid notices, and the other shows notices without deleting anything. Readers and callers are misled. The method names and docs should describe what the code actually does.

In DefaultNoticeHandler, query does not look anything up. Its own comment says null or empty input returns null, while input with no valid item returns an empty list. In practice it filters out the notices that are not valid. remove deletes nothing. Its comment already says so: each notice whose "showid" extra equals "2000" is shown, and the rest are skipped. Its debug log even says "handle()". I rename these to filter and handle rather than keep the old names with fixed comments, because the interface Javadoc ("根据条件查询/删除记录") and the parameter names queryParams and deleteParams describe a storage contract that this handler does not meet.

NoticeStore must change along with the class. That means new names, new Javadoc, and the parameters renamed to notices. Every caller of query and remove, and any other implementer, needs updating, and I still need to search for them. The "Nothing is deleted here" line can go from the comment once the name says "handle". Behaviour stays the same, so tests should keep pinning down three things: null versus empty return from filter, the "2000" showid selection, and handling of empty input.